Tests that check for on-screen text such as a Snackbar message make every caller dig out the activity's decor view and pass it in. That is repeated, noisy boilerplate. Callers should be able to give just the activity and the expected text, and get the same check.

Today `shows(View, String)` idles the main looper and then walks the view tree recursively, calling itself on each child. Every call site hands it `activity.getWindow().getDecorView()`. The camera-missing test here does that, and so does the required-fields check in VerificationTest, which probably imports this helper. Because the recursion goes through `shows`, the looper is also idled again at every node of the tree. That is wasteful, and it is odd that the check itself can run queued work in the middle of a walk.

I'll change `shows` to take an `Activity`. It will idle the looper once, fetch the decor view itself, and hand the tree walk to a private `contains(View, String)` that only recurses, using the same TextView `contentEquals` test as before. I'm not keeping a View overload, because every caller passes the decor view anyway. Both call sites need updating, and I'll add a short doc comment saying a Snackbar counts too. Behaviour should stay the same: the existing tests for the missing-camera Snackbar and the validation message keep pinning it down. In VerificationTest I'll also pull the repeated alert-title lookup out into a small helper.